The helpers on e_2 that return the image at a position and the selected position are named w and y. These names say nothing. Every caller, from the face-fix coroutine to sharing, saving and captioning, is hard to read and easy to misuse. The lookups should read clearly at each call site, with behaviour unchanged.

Today every screen and action that needs the current image calls e_2.w(viewModel, position), and gets the selected ItemPosition from e_2.y(viewModel). This happens in the face-fix coroutine, where it is called twice: once before findFace and once again after fixFace returns a uri. It also happens in sharing, saving, caption building, bitmap loading and the result action handlers. The single letters hide what they return, so a reader has to jump to the definition to tell a lookup by position from the selection. I rename these two to imageAt and selectedPosition rather than wrap them in new helpers. Wrappers would leave two names for the same thing.

This is a pure rename. Arguments, return types and call order stay the same. In the coroutine the second lookup still rereads the image after the network call, so the copy mask logic is untouched. Every caller across the project has to move together, including ones not yet touched. The other single-letter helpers such as B, A, L, C, s and M probably deserve the same treatment later. Behaviour should be unchanged, so the existing tests only need to keep compiling and passing.